The performer tag chip layout is hard to read and maintain. It calls its view helpers and casts to its layout types through short names like `f.m.a.a.a`, `f.m.a.a.c`, `f.m.a.a.U` and `r_2`, which say nothing about what they do. It also takes the selectable-background attribute from Stetho's resource class rather than the app's own. The layouts around it are being moved to descriptive helper names and the Anko types, and this holder should match. The goal is readable code. The chip should look and behave exactly as it does now.

Today the holder overrides a method called `a` that takes `m.a.a.f_2`. It casts the inner row to `r_2` and sets gravity 16, a box-coloured background and 8dp padding. On API 23 and up it sets a borderless selectable foreground, resolving the attribute through `com.facebook.stetho.R.attr`. It styles the tag text with `f.m.a.a.c`, hides the remove icon with `f.m.a.a.U(…, false)` and gives it the close drawable. None of those names say what they do.

The Stetho lookup is probably only an accident of where the attribute id happened to resolve. A debugging library's R class is the wrong owner for a framework-style attribute, so I'll use the app's `R.attr.selectableItemBackgroundBorderless`, as `FilterLayout` now does for its reset button. The helper calls become the named functions on `ViewHelpersKt`: `attrDrawable`, `bodyStyle` and `visible`. `r_2` becomes `_LinearLayout` and the context type becomes `AnkoContext`.

The override has to become `createView`. `FilterLayout` is making the same move, and `PerformerTagItem` now implements `bindLayout` instead of `bind`. I'm assuming `BaseLayout`'s abstract method is renamed too, so every subclass has to move in the same step or the build breaks. That method still needs a look. I'd rather not rename the whole file, so I'll leave the `m.a.a.a.a.d/b` factories and the `s.d.i0.a` calls alone; they are outside this pass. The API 23 guard stays as it is, since `setForeground` on a non-FrameLayout still needs it.

The part I must not break is the remove icon's state. The holder creates it hidden, and the item's bind step then calls the same visibility helper with `removable` to set each chip's final state. So `visible(removeImage, false)` has to keep the same meaning the old call had. If the holder's default drifted, chips could flash or keep the wrong state when Epoxy recycles them.

A test should build the holder and check the following:
- the content row is a `_LinearLayout` with gravity 16;
- the remove icon starts hidden and shows the close drawable;
- on API 23 and up the row has a non-null foreground;
- binding an item with `removable` true and then false toggles the icon each way.